Clean up how AudioWordService and WordListAdapter wire up their listeners. Today each call allocates anonymous inner-class objects: two per onStartCommand, and two per onBindViewHolder. This is noisy and wasteful. Playback and click behaviour must stay exactly as they are.

Right now onStartCommand in AudioWordService creates a MediaPlayer and gives it two anonymous listeners. One calls start in onPrepared and the other calls release in onCompletion. The service holds no per-request state in those callbacks, because each receives the MediaPlayer as its argument. So the service itself can implement MediaPlayer.OnPreparedListener and OnCompletionListener and pass this. That keeps onStartCommand short and stops allocating listener objects on every start. I am not moving the player into a field, because overlapping requests each need their own player, and the callback parameter already identifies the right one. The IOException path still releases the player, and START_NOT_STICKY stays.

The adapter gets the same treatment. Its per-bind click listeners move into a single ButterKnife @OnClick method on a non-static ViewHolder. That method looks up the word by getAdapterPosition. To check: audio still plays and releases after completion, and kill and mark clicks report the correct word and position.